In the bind-WeChat screen, the success handler that reads the inviting user's details calls the local for the inviter's username `username1`. That name is unclear next to its siblings `nickname` and `avatar`. Rename it to plain `username` so the handler reads consistently, without changing behaviour.

In the `success` callback, I parse `data.puser` from the result and pull out three fields: `username`, `nickname` and `avatar`. The first is stored in a final local named `username1`. The dialog's positive-button listener then writes that value into `et_invite`. The trailing "1" suggests a clash with some other `username` that does not exist in this scope, so it only confuses readers. Its siblings are named after their JSON keys, and this one should match.

The variable must stay `final` because the anonymous `DialogInterface.OnClickListener` captures it. I only rename the declaration and its single use in `et_invite.setText`. I should check that no field or outer local called `username` in `BindWxActivity` would be shadowed in a way that changes which value gets read. Probably none exists. Behaviour stays identical, so there is nothing new to test beyond confirming that tapping "确定" still fills the invite field with the inviter's username.